The view-binding classes for the edit, option and player activities and the text fragment find their views through a helper class, `ButterViews`, in the `unnamed` package. The other binding code in the project already uses ButterKnife, for example `butterknife.Unbinder`. All view lookups, casts and parameter casts in these binding classes should go through ButterKnife's own internal utilities, so that lookups fail and report errors the same way everywhere. That also removes one more dependency on the `unnamed` package. Nothing about which views are bound, or how clicks are dispatched, should change.

Right now the binding constructor for the edit activity gets each field except `ivDone` from `ButterViews.findRequiredViewAsType`. It passes the source view, the resource id, a description string such as "field 'mVideoView'" and the expected class. The done button is found once with `ButterViews.findRequiredView`, cast with `ButterViews.castView` into `ivDone`, and kept in `doneView` so unbind can detach the click listener later. The sibling binding classes do the same thing. The text fragment also uses `ButterViews.castParam` to turn the watcher's CharSequence into an Editable. The methods I use all have the same names, arguments and order as ButterKnife's `butterknife.internal.Utils`, and `TextFragment_ViewBinding` already implements `butterknife.Unbinder`. That means ButterKnife is already a dependency, so the separate helper is probably just a duplicate.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ButterViews` and call the same methods on it, with every argument left as it is. Another option would be to keep `ButterViews` and make it delegate to Utils. That leaves an extra indirection behind, and the binding classes would keep depending on the `unnamed` package. I am not touching `ClickCallback`. It stays imported from `unnamed` and still wraps the click listeners, because this change is only about lookups and casts. The comments on `doneView`, on the text-watcher handling and on the other cached views stay true, since no lookup order changes and no field changes.

Edge cases: the description strings feed the exception message when a view is missing or has the wrong type. So I keep them exactly as they are, for example "field 'ivDone' and method 'onViewClicked'", and then diagnostics stay meaningful. I should check that the ButterKnife version in the build really exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with these signatures. I also need to check whether anything else still references `ButterViews`. If nothing does, it can probably go, but that needs a project-wide search first. The change has to land in all four binding classes (edit, option, player, text fragment), and in any other binding file that imports the helper.

A test should inflate each layout and run the binding. It should assert that every field is non-null and of the expected type, and that clicking the done, convert, output-format, share, back and edit views reaches the right target method. A negative test with a layout that lacks a required id should check that the thrown message still contains the field description string.